Tapping a second host on the device page while another host is connected fails to bind and shows an error. It should switch to the new host instead, and keys sent afterwards should reach it. The old host's disconnect must also not overwrite the state shown for the new connection.

Right now the connect path sets CONNECTING and calls hidDevice.connect on the new device. It does this even when connectedDevice still points at another host. The HID device profile links only one host at a time, so with the old one still connected, connect or awaitConnected probably fails. That ends in ERROR with error_bind_device. requestConnect is meant to let a new host replace the current one, so I'll call disconnect() first whenever connectedDevice is non-null. Doing it here, rather than making callers disconnect first, keeps the swap in one place.

Letting go of the old host has a side effect. Its DISCONNECTING and DISCONNECTED callbacks still reach the profile-state handler, which calls connectState.update with that host's info. That would overwrite the CONNECTING state for the new host. So the handler should return early for DISCONNECTING or DISCONNECTED when the callback's address differs from the address in connectState. The connectedDevice bookkeeping above that check still runs, so the old device is cleared as before. Connected callbacks stay unaffected.

A test should connect one host, then tap a second one. It should check that "Connected to" shows the second host, that host.connectedDevice() is the new one, and that key reports reach it.